Some resource ID fields in the R$id class are declared as final without any value: visitor_viewpager, wrap_money_total_btn, wrap_money_total_tv and wrap_price. The class will not compile, and code that refers to these views has no ID. Each field needs its correct, unique ID.

The class is a flat list of public static final int IDs. As the class comment says, consecutive names take consecutive values. Four fields are declared final with no initializer, and a blank static final field is a compile error. I fill each gap from its neighbours instead of picking arbitrary numbers. The comment gives visitor_title as 2131366985 and visitor_view as 2131366986, so visitor_viewpager comes next at 2131366987. In the wrap_ block, wrap_guild_svga_icon is 2131367108 and wrap_my_voice_record_tv is 2131367111. That leaves 2131367109 and 2131367110 for wrap_money_total_btn and wrap_money_total_tv. Between 2131367111 and wrap_recycler_view at 2131367113, wrap_price gets 2131367112.

The comment also warns that a hand-edited value can collide with a neighbour. A check should confirm that the class compiles and that every value in it is distinct. It should also confirm the ordering holds around each filled slot. Any layouts or resource tables that use these IDs probably need a look to make sure they agree.